The template collection detail presenter is out of step with its feed classes. The feed model and feed view are now generic, and the template detail feed now types its items as MaterialDetail, so the presenter no longer compiles. It needs to build again while the screen keeps loading and showing the selected templates as before.

Right now TemplateCollectionDetailPresenter overrides getFeedModel() returning a bare FeedModel and getFeedMultiContainer() returning a bare FeedView. It also writes the id list into dataSource.tidListString. TemplateDetailFeed now extends FeedModel<MaterialDetail> and takes a FeedModelListener<MaterialDetail>, and its doc comment calls the id field mTidListString. So the raw override types and the old property name are probably what breaks. I plan to return FeedModel<*> and FeedView<*>. A star projection works for both dataSource and classifyView and avoids committing the presenter to an item type. I still need to check the base presenter's declarations and whether CutClassifyView's type argument matches. I'll set mTidListString instead and leave the "[11,12]" formatting from replace(" ", "") as it is.

Passing this as the callback only works if the presenter implements FeedModelListener<MaterialDetail>. That needs a look, together with CutClassifyAdapter's constructor, which receives dataSource. A test should check that the id list arrives as "[11,12]" and that getItem returns a MaterialDetail.